The adapter that reads and writes one trip change-status entry is hard to maintain. Its interface, reader, writer and helper calls all go by short, unclear names, so you cannot tell from the code which field is nullable, which is a nested object, or how the timestamp scalar is found. I want it written against the GraphQL client's public adapter API, with readable method and type names, like the neighbouring trip and vehicle adapters. Its JSON behaviour must stay exactly the same: the same field names and order, the same nullability, and the same required-field failures.

Today the class implements an interface called b_2 and has a read method a(f_2, z_2) and a write method b(g_2, z_2, value). Parameter checks go through Intrinsics.e. The read loop calls reader.V0(RESPONSE_NAMES) to get a case index from 0 to 4. The id comes from d_2.a. The timestamp comes from customScalarAdapters.e(Datetime.Companion.getType()), wrapped in d_2.b. The nested objects go through d_2.d(SomeAdapter.INSTANCE, false, 1, null), and fromDriver is also wrapped in d_2.b. On the write side, writer.c1 emits each field name. None of these names says what it does. That is the whole problem: the logic is fine, but every call has to be decoded before anyone can safely touch the field order or the nullability.

I map each call one-to-one onto the client API the other adapters are moving to. The interface becomes Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). V0 becomes selectName, c1 becomes name, and the Intrinsics checks become checkNotNullParameter. The list builder becomes CollectionsKt.listOf. For the helpers, d_2.a is the string adapter and d_2.b is the nullable wrapper, so they become Adapters.StringAdapter and new NullableAdapter<>(...). The scalar lookup e becomes responseAdapterFor.

The d_2.d(X, false, 1, null) form is the one I have to think about. The trailing 1 and null look like a default-argument bridge around an object-adapter factory, so what matters is the adapter and the false flag. I construct ObjectAdapter directly with that same false. I could look for a helper function in the API instead, but the direct constructor keeps the flag visible. The comments in the sibling adapters warn that read and write must pass the same flag.

The edge case to protect is nullability per field. changeStatusAt and fromDriver are wrapped as nullable and must stay wrapped. toDriver and trip are not wrapped and must stay unwrapped. The default branch's checks for id, toDriver and trip stay as they are, so an entity missing any of those still throws instead of being built partially. RESPONSE_NAMES keeps the same order, and each case keeps its index. Write order stays id, changeStatusAt, fromDriver, toDriver, trip. Casts on the read side keep their current target types.

This can't be done in isolation. TripAdapter, TripAdapter3 and VehicleAdapter8 are being converted in the same way. UserInfoDataAdapter, UserInfoDataAdapter2 and TimeRangeAdapter4 are passed into ObjectAdapter, so they must implement the same Adapter interface with fromJson and toJson. I still need to check each of them, along with any caller that invokes a or b on this adapter directly. I also need to confirm that Datetime.Companion.getType() resolves to a custom scalar type accepted by responseAdapterFor.

A test should read a full entity and check every field. It should read entities with changeStatusAt and fromDriver absent or explicitly null and get nulls back. It should read an entity missing id, toDriver or trip and expect an exception. It should read the fields in shuffled order, and with one field repeated to confirm the last value wins. It should write an entity and assert that the emitted keys come out in the five-field order, then read that output back and compare it with the original.